When the trim-video screen fails to set up its MediaPlayer after the surface texture becomes available (for example, a bad video path or a surface error), the half-built player is left unreleased. The activity may also keep a reference to it. A failed setup should free the player and leave no stale reference behind.

In the runOnUiThread block, the player is declared inside the try. It then gets a new Surface over the surfaceTexture, its data source is set from activity.videoPath, looping is turned off, and prepareAsync is called. Any exception is only printed. Because the local lives inside the try, the catch cannot reach it. So a throw from setDataSource, the Surface constructor or prepareAsync leaves a native MediaPlayer allocated. The lines between setLooping and prepareAsync probably store the player in activity.mediaPlayer, and if so the activity keeps pointing at a broken instance.

I'll declare the player as null before the try so the catch can see it. On failure, if it is non-null, I clear activity.mediaPlayer, but only when it still refers to this same player, so I don't wipe a different one. Then I call release(). The null check covers a throw from the constructor itself. A test should force setDataSource to fail and then check that the player is released and activity.mediaPlayer is null.